Two crashes on the main screen need fixing. If the stored list of visited addresses exists but is empty, tapping the selected-address card to open the transaction list can fail instead of just recording the visit. Separately, looking up variants of a selected address breaks when either the selected address or any address in the current result set is six characters or shorter, such as "台北101". Both situations come from ordinary data, so users should get normal behaviour and a correct variant list.

In VisitedAddressManager, load hands Gson's result straight to sSet, and Gson gives null for an empty file. isVisited already guards against a null sSet after loading. setVisited, which the card tap probably reaches, also loads when sSet is null, but then probably uses the set without that guard. I want load itself to fall back to an empty set, which makes the extra check in isVisited redundant. Because save's thread serializes sSet while the UI thread may add to it, I am also making the public methods synchronized and having the writer hold the class lock. To test the empty file, I write a zero-byte visited-addresses.json, reset the private static sSet to null by reflection so the next access reads it, then tap the card and check that TxListActivity starts with the right coordinates.

In MainActivity.findSimilarAddresses, addr.substring(6) is evaluated up front, so any address shorter than six characters throws before any comparison. The tail comparison inside the loop also calls substring(6) on bound addresses that the earlier rules did not match, which fails for short bound entries too. I could drop the six-character rule entirely, but it catches real variants among long addresses. Instead, I compare tails after six characters only when both strings are longer than six, and leave the first-character rule alone, since it already works for short strings.

For the test, I add "臺北101" to the bound addresses. That way the existing query for a long address now runs past a short bound entry. I then query "台北101" and expect exactly {台北101, 臺北101}, so the match comes from the first-character rule. The region summary loading-state change goes in as well but needs its own test.